The theme styling code no longer matches the rest of the project. It still refers, under their old names, to the fast-scrolling list view, the scroll-bar attach helper, the plain color and rounded-stroke drawables, and the themed button, check box and radio button wrappers. These names have since been renamed or replaced, so this file is now the thing breaking the build. Lists, buttons, check boxes, radio buttons, ripples and edit-text outlines should look and behave as before. Layouts that declare the custom list view by class name must still be matched and styled.

This styling code does three jobs. It builds cached drawables through LazyHolder factories and getRippleDrawable. It styles list views in applyListStyle. It runs a view factory that switches on tag names and creates styled widgets. Each job names a helper the project no longer provides under that name. Solid fills and ripple masks come from ColorDrawable. The edit-text outline states come from TintedStateDrawable. applyListStyle checks for FastScrollListView and falls back to PanelAnimator.attachScrollBar. The factory builds ThemedRadioButton, ThemedCheckBox and ThemedButton, and its default branch matches FastScrollListView by class name.

The work should be mostly renaming, not new behaviour. Colored fills move to ThumbnailStateDrawable, the stroke states move to InsetStrokeDrawable, and the list view becomes ShortcutListView. The fallback scroll-bar call becomes PanelAnimator.attach, and the three themed widgets become the AppCompat equivalents. I could write fresh wrapper classes or keep local shims under the old names, but both would duplicate code the project already has. The one real decision is swapping the Themed* widgets for AppCompatButton, AppCompatCheckBox and AppCompatRadioButton. That needs the androidx.appcompat imports. I still need to check whether the Themed* classes did anything beyond the AppCompat base. If they applied their own tint or background, that would now have to come from applyTextStyle or the style attribute read just after it.

The drawable swap has the subtlest edge cases. getRippleDrawable wraps the ripple and a StateListDrawable in a LayerDrawable, then returns getConstantState().newDrawable() on each call. Each child therefore has to supply a constant state. I need to confirm ThumbnailStateDrawable does, or the copy will probably fail. The ripple mask only works if the drawable fills its whole bounds with the given opaque color. drawableFactory3 passes a color of 0, so a fully transparent fill has to be valid. The pressed layer uses a scaled-alpha color, so the drawable must respect the color's alpha. Other ColorDrawable uses elsewhere in the file still need a look, so I convert only the theme fills listed here and leave the rest on purpose.

For InsetStrokeDrawable, the constructor has to take the same arguments in the same order: the corner radius array, the stroke width, then the color. The focused/enabled StateListDrawable setup then stays as it is. If the stroke is drawn inset instead of centred on the edge, the visible outline may shift slightly. That is acceptable, but worth checking by eye against the thick and thin widths.

The scroll-bar path depends on the ordering the comment describes: scrollBarDrawable is assigned before any list is styled, and each list gets a copy. ShortcutListView needs a setScrollBarDrawable that accepts a ScrollBarDrawable, and PanelAnimator.attach needs to accept a list view and a ScrollBarDrawable. The factory's default branch compares the full class name. Any layout XML that still declares the old list view class would not match, would return null, and would then fail to inflate the normal way. So layout resources and any styles that name the class need checking as well.

A test should inflate a layout that declares the list view by its full class name. It should confirm the view comes back as that type, with list styling applied, a scroll-bar drawable set, and the configured scrollbar side. Another should call getRippleDrawable twice and check that each call returns a separate working drawable. For the RadioButton, CheckBox and Button tags, it should check that the created views are the AppCompat classes and that the text style is applied. A quick check of the edit-text outline's focused and disabled states would cover the stroke drawable.